In the fund pack records list, once the second page has loaded and the "no more" footer is showing, tapping that footer row should do nothing. Users should never be taken to a detail screen or any other screen from it. Add test coverage that guards this.

The existing test in FundPackTest scrolls the records ListView to idle and waits until the second page brings the row count to 25. It then checks that tvNoMore is VISIBLE. It never checks what happens when someone taps the last position. The footer probably sits inside the list as an extra row. If so, the item click listener could treat it as a data row and start an activity with a bad or out-of-range record. Only test code changes here, so any product fix would have to be made separately.

I'll extend this test rather than write a new one, because it already sets up the exact state I need. I call performItemClick on records at getCount() - 1 and then assert that started(pack) returns null, meaning no activity was launched. started needs a new static import from AppTestSupport, and assertNull needs one from JUnit. Using getCount() - 1 keeps the check tied to whatever row is last. Hardcoding 25 would break if the footer counts as an adapter item.